The finance report request in FinanceReportViewModel still calls the repository's generic `getBaseResponse` overload and reads the error code through `getCode()`. Both are being renamed project-wide. This view model needs to follow the new names so that it compiles, and its report and token-error handling must behave as before.

Right now requestFinanceReport passes startDate, endDate and exportType to `mRestaurantRepository.getBaseResponse`. That name is shared with other calls, for example the push token sync in the pending order service, which uses the same name with different arguments. The repository is moving to intention-named methods, so the finance call becomes `getFinanceReport`. The error object is also being reshaped. Other callers are switching from `getCode()`/`getMessage()`/`getDescription()` to `getErrorCode()`/`getErrorDesc()`, so the 3001 token check here has to read `getErrorCode()` as well.

I keep the call to a direct rename. The arguments, schedulers, observer type (BaseApiResponse) and the surrounding try block stay the same, and the block still logs the exception and leaves the state at 0 if the error is missing. I still need to check that the repository now actually exposes `getFinanceReport` with this signature. A test should confirm that an error with code 3001 still sets success to -1.